When a pending team-dissolve message can't be shown yet, for example because the current environment is not ready, every queued team message is wiped anyway. The dissolve notice and the other pending messages are lost. They should stay queued until the dissolve message has actually been shown.

Today handleOnWaitTeamInnerMsg checks lstHistoryOutTimeMsg, calls handleTeamOutTimeMsg, and then calls clearAllHistoryMsg no matter what happened. The existing comment admits that handleTeamOutTimeMsg can return early when getCurEnv is -1. In that case nothing has been shown, yet every list is emptied. The user never sees the dissolve notice, and the set, reset, quit, kick-out and join messages are discarded too.

I'd rather not change handleTeamOutTimeMsg's signature to return a status. So I'll use the list itself as the signal: clear everything only when lstHistoryOutTimeMsg is null or empty after the call. This probably relies on handleTeamOutTimeMsg emptying that list once it has displayed the message, which I still need to confirm. If it doesn't, the queue would never drain. A test should check both cases. With getCurEnv at -1, all lists keep their contents. With a valid environment, the dissolve message is shown and all lists end up cleared.